In AddCartThread, the variable holding addCart's reply is named isAdd, which reads like a boolean, yet it holds the server's reply string. That misleads anyone reading the branch logic. The wanted outcome is a name that says what the value is, with behaviour unchanged.

The run method calls addCart on the AppContext with productId and count and stores the String result in isAdd. It then maps the reply onto msg.what. An empty string gives 7. The text "商品已存在购物车中" gives 8. A null reply or an exception gives 6. Any other text leaves what at 0. The name isAdd suggests a yes/no flag, but three of these cases depend on the string's content. Because of that, a reader could expect a boolean check and misread the equals calls. I am renaming it to reply, which matches the comment already above it that talks about an "empty reply". The same kind of clarity rename is going through the sibling listener classes.

This is purely a local rename inside one method, so no callers or other members need to change. The order of checks stays the same, and the null guard still comes before both equals calls. Although both ifs run and are not else-if, an empty reply cannot also match the duplicate text, so nothing changes there. A test should pin the mapping: "" gives 7, the duplicate message gives 8, null gives 6, and any other string leaves 0.